The image-loading calls in the search results adapter use short, unclear names for the Glide entry point and for the disk cache setting. They probably do not resolve against the library's public API, and a reader cannot tell what they do. The adapter's channel thumbnails and stranger/recent contact avatars should load through the library's documented calls, and thumbnails should keep skipping the disk cache. The rest of the app is being moved to the same readable names, and this adapter should match so it builds and behaves the same.

In the adapter, four places load images: the video-spot thumbnail, the message/channel item thumbnail, and the avatars in the stranger and recent lists. Each starts with `Glide.v(...itemView)`. The two thumbnail paths also pass `DiskCacheStrategy.a` together with `.n0(true)`. Neither name reads as Glide's public API. Other call sites use `t`, `x`, `u` and `w` for what is plainly the same entry point, so these names are probably not real overloads. They are what stops the code from resolving or being understood.

The fix is to call `Glide.with(...)`. That one public method is overloaded for View, Activity, Context and Fragment, so every variant collapses to one readable call. Passing the item view keeps the request tied to the lifecycle of the fragment or activity that holds that view, as it is now. For the cache constant I use `DiskCacheStrategy.NONE`. Next to `.n0(true)`, which reads as skipping the memory cache, the intent is clearly to always fetch fresh thumbnails, and NONE matches it. I leave the other chained builder calls (`.n`, `.d0`, `.c`, `.e`, `.F0`) alone here and keep this change to the entry point and the constant. The same renaming is happening elsewhere: `RequestOptions.bitmapTransform`, `asBitmap`, `clear`, and the EasyPermissions calls. Any further call sites elsewhere in the project still need checking.

A test should confirm that the adapter compiles. Thumbnails should show the default channel placeholder while loading and whenever loading fails, and avatars should fall back to the default account picture. A changed thumbnail at the same URL should show up fresh instead of a stale cached copy.